The navigation factories build their presenters and navigators with a dependency typed as ThreeDepProductK from app.intent. That type is unclear, and it ties the navigation layer to something outside it. The factories should depend on the NavigatorListener type from com.norrovex.quasar.navigator so that what they inject says what it is for. They must keep working exactly as they do now.

ServiceFactory7d builds a TimePickerPresenter from two providers. In get(), it casts the first to TimePickerFragment and the second to ThreeDepProductK, then passes both to newInstance. The class comment and the import also name ThreeDepProductK. I am switching the second dependency to NavigatorListener in the import, the newInstance signature, the cast in get(), and the Javadoc. I am keeping the parameter name threeDepProductK to keep the edit small, though it reads oddly now. The other factories follow the same pattern (ServiceFactory5b, 7b, 3, 1b, 4b and 0), so they get the same edit to stay consistent.

These casts are unchecked at compile time. The change only holds up if whatever binds the second provider now supplies a NavigatorListener. Otherwise get() throws ClassCastException at runtime. The TimePickerPresenter constructor also has to accept a NavigatorListener, and I still need to check that. A test should call get() with stub providers returning a TimePickerFragment and a NavigatorListener, and assert that a new presenter comes back on each call.